The window setup code writes colours as the sum of alpha and RGB, as in 0xFF000000 | 0xFFFFFF, and adds redundant casts such as (int) 666. This makes plain values hard to read. The literals should read as what they mean, with unchanged behaviour across the app's windows.

This class sets the window background with 背景颜色(0xFF000000 | 0xFFFFFF). The back-key branch calls 开启特效(2, (int) 666, false). Both work, but they are noisy. The OR only combines an opaque alpha byte with a white RGB value, which is just 0xFFFFFFFF. The cast on an int literal does nothing. Sibling windows have the same pattern in label font colours and in float font sizes written as (float) 12. Their comments explain colours in terms of the OR form, so those comments need rewording too. I'm changing the literals in all of these places, not only here.

I'm writing the combined ARGB constant directly instead of adding a helper or named colour constants. The values stay visible where they are set. The value is identical either way: 0xFFFFFFFF is the same int the OR expression produces, so the background stays opaque white. I'm leaving the transparent 0x00000000 backgrounds alone. A test, if any, should check that the window's background colour is still 0xFFFFFFFF and that the back key still switches to "主窗口".